The bus map screen misbehaves in several ways. Choosing a second bus hides the route toolbar instead of showing it. If the route request fails, returns a non-ok status, or returns a reply missing fields, the "please wait" dialog never closes, so the screen looks frozen. The bus marker sometimes turns the long way round, for example from 350 to 10 degrees. Location polling also keeps running after the map screen is closed. The toolbar should always show, failures should close the dialog with a notice, the marker should turn the short way, and polling should stop when the screen goes away.

When a route comes back, the success path in the route fetch sets appBarLayout's visibility by flipping it: INVISIBLE becomes VISIBLE, and anything else becomes INVISIBLE. The first bus works because the bar starts hidden. The second choice flips it back to hidden while routeText still updates to "Route No : …". The bar should simply be made VISIBLE every time. The move_down animation can stay as it is.

The same callback opens a progressDialog but only dismisses it on the success path. The else branch that shows "Unable to fetch details" leaves it open. So does the catch, where a reply such as status "ok" without the stop fields throws while parsing. The ErrorListener is empty, so an HTTP 500 or a network failure gives no feedback and the dialog stays up forever. I will dismiss the dialog in all three places, and the error listener will show the same "Unable to fetch details" toast the refusal branch already uses. The catch only logs, which is probably enough, since the dialog closing is what unblocks the user. The route request also builds a fresh queue with Volley.newRequestQueue, while the polling already goes through the requestQueue field. Routing it through that field keeps a single queue for the activity, and I will update the comment on the field to say so.

The marker animation blends rotation linearly from startRotation to bearing. The expression ((-rotation > 180) ? rotation / 2 : rotation) does not fix wrap-around. A move from 350 to 10 sweeps 340 degrees backwards. Rather than patching that expression, I will compute the signed shortest turn as ((bearing - startRotation) % 360 + 540) % 360 - 180. I add 540 because Java's % keeps the sign of the dividend, and adding 540 before the second modulo brings any difference from -360 to 360 into a positive range. This gives a turn between -180 and just under 180, and I interpolate startRotation + t * turn. The result can fall below 0 or go past 360, so I normalise it with (rotation + 360) % 360 before passing it to busMarker.a. That call is what the animation uses to apply the rotation, even though its name is unclear. An exact 180-degree turn picks one direction, which is fine.

Polling starts with handler.post(BM.this) and run() re-posts itself every 2000 ms. Only fetchRouteDetails removes it, so closing the screen leaves requests firing against a dead activity. An onDestroy that calls handler.removeCallbacks(this) before super fixes this, and I will extend the comment at the post site to mention it. onPause would also stop the polling, but it would then have to resume, and the ask is only about closing the screen.

Tests should cover these cases. Choosing two buses in a row leaves the toolbar visible with the second route number. A 500 reply, an error status, and an "ok" reply with missing fields each close the wait dialog, and the 500 case also shows the toast. After destroying the activity and advancing the main looper well past several 2000 ms intervals, the buslocation request count should not grow. The rotation math is easiest to check with a wrap case such as 350 to 10.